If the scan details screen is recreated by Android (for example on rotation) while the scan info dialog is open, the app crashes because the dialog cannot be rebuilt. It should survive, and a rename started from it should still work.

ALScanInfoMetaDataDialogFragment takes three required lambdas (onRenameClicked, onDeleteClicked, onDismiss) in its constructor, so it has no no-argument constructor. When the system restores fragments after the activity is recreated, it instantiates them by reflection through an empty constructor, and that fails. The lightest fix is to give each lambda an empty default. With every parameter defaulted, Kotlin also emits a no-arg constructor. A FragmentFactory, or moving the callbacks into a listener or view model, would be sturdier but is a much wider change.

The catch is that a restored instance gets no-op callbacks. Rename, delete and dismiss from that instance do nothing unless the activity reattaches them, which still needs a look. The error dialog and the rename dialog have the same problem. For the rename dialog the calling object becomes nullable, so it falls back to the hosting activity as the RenameScanListener. A test should open the info and rename dialogs, recreate the details activity, find both dialogs again, and check that submitting a new name renames the scan.